The bar-drawing loops in DetailStepChart, DetailStepStaticChart and DetailWeekChart use the local names potValue and mShader. "pot" is unclear, and the "m" prefix suggests a member field even though the shader is a per-iteration local. This makes the loops harder to read than they should be. Each loop should use names that say what the value is: the value of the bar being drawn, plus a plain local shader. Nothing the charts draw should change.

In the onDraw loop of DetailStepChart, each entry of values is read into potValue. Values of zero or less draw no bar. Values above maxValue are clamped to maxValue. The clamped value then sets the top of the bar and the text of its label. A LinearGradient named mShader is created per bar and set on barPaint. The name potValue does not explain itself, and mShader reads like a field. I rename them to barValue and shader. That is a pure rename, so the clamp, the positive-value guard, the top computation and the label string must come out identical. The log text changes to read "barValue:" so the log matches the variable. That is the only string that differs.

The sibling charts, DetailStepStaticChart and DetailWeekChart, have the same loop with the same names. I rename them the same way so the three stay consistent. Their behaviour differs on purpose, and I leave it alone: they have no lower-bound guard, so a zero value still draws a rounded bar and a negative one puts top below bottom. Extracting a shared helper would be tempting, but it would mix a rename with a refactor of differing logic. No test needs new assertions. Existing rendering, if any test covers it, should be unchanged. A quick visual check that the bars and labels look the same is enough.